`ZImage.fromResource(caller, resource)` ignores the caller class when it looks up the resource, so images that live next to another class (for example `logo.png` beside `ZImageUtils`) are not found. The returned image also loads lazily. Loading should resolve relative to the caller and return usable pixels straight away.

Right now `fromResource` formats the path with `ZPath` and then calls `ZImage.class.getResource`. That makes a relative name resolve against ZImage's own package, whatever caller is passed. The caller is only used afterwards, for the `ZResource` file. On top of that, when the URL is found, `Toolkit.getDefaultToolkit().getImage(url)` returns an image that loads asynchronously, so its width, height and pixels may not be ready when `asBufferedImage` reads them.

I'll resolve the URL through `caller.getResource` and load the image with `new ImageIcon(url).getImage()`. ImageIcon waits for loading to finish, so the image is complete when it comes back. After that the Toolkit import has no users and can go. A null URL still leaves the image null, same as now.

The test should load `logo.png` relative to `ZImageUtils` and check that pixel (1,1) equals 0xFF336699. That only holds if the lookup used the caller and the pixels are fully loaded. It also assumes that resource probably exists with that colour, which I still need to confirm.